The view-injection helper `parseViewTree` serves two different jobs. It binds an activity's own views, and it also binds views inside an arbitrary item view. The name does not say which job a given call does, so call sites read ambiguously. Activities such as TipViewActivity should call the injection helper under a name that makes clear it binds the activity's own annotated views.

Right now TipViewActivity.onCreate calls `parseViewTree()` right after `setContentView(R.layout.activity_tip_view)`. It imports that function from `app.inject`. The same helper name is also used with a receiver view and a target, as in `itemView.parseViewTree(this)` in the slides view holder. The problem is purely naming. The function is split into an activity form and a view form, and the activity form here becomes `injectActivity()`. It is the only injection call in this onCreate, and it still comes after `setContentView`, so the views are bound once the layout is inflated. Behaviour should not change.

Every caller has to move together: AboutActivity, AuthWebActivity, AuthBasicActivity, ImportActivity, CrosswordActivity, SlidesActivity, and probably others. The old import has to go from each of them, or the build breaks. A test could check that the activity's annotated fields are non-null after onCreate, just as they were before.